Two Robolectric tests each repeat the same steps to give a signed-in member a photo: write bytes to a temp file, request a preview, wait until it is processed, then accept it. One shared helper in the test driver should do this, so the tests stay short and cannot drift apart.

Today PhotoAndSharingTest and SignedInJobsTest each write the photo bytes to a temp ".jpg" file with File.createTempFile and Files.write. They call transport.processPreview, poll with waitUntil until getImagePreview reports isProcessed, and then call acceptImage with the member id and the preview id. Only the bytes differ: one test sends a real JPEG, the other sends "not a photo". The copies already differ a little. One takes the member id from a local Session, the other from transport.getSession(). I'll put a static acceptPhoto(transport, bytes) in AppDriver, next to waitUntil, and have it read the id from transport.getSession(). That way callers need only a transport.

I'm choosing a byte array over a File parameter because both callers start from bytes, and it keeps temp file handling inside the helper. After the move, both tests drop the ImagePreview and Files imports they no longer use, SignedInJobsTest also drops File, and AppDriver gains all three. The helper should be a plain refactor: the two existing tests still cover it, one with a photo that decodes and one with data that does not.